On the blue page, the title of the dialog that adds a GMAT mock score is hard to read. Titles, hints and labels in these dialogs should show light, readable text against the blue. That needs to hold in mock scores and in the other modules' dialogs that use the same blue page.

The mock scores test fills the GMAT add dialog through fillAddDialog and then checks that submit posts the right fields to saveGmatMock. Nothing checks how the dialog looks. So the title in R.id.toolbar_title can be drawn in a dark color on the blue background, and no test catches it. The fix itself probably lives in the shared dialog layout or theme, because the same light-on-blue checks appear for the financial statement dialog, the university filter page and the education rows in application forms. I would rather fix that shared source once than tint each dialog in code.

In this test I want one guard in gmatMockAdded, placed right after the dialog is filled and before submit. It should assert that the title's getCurrentTextColor() equals Color.WHITE, with a short comment saying why. Doing it in the existing test keeps the setup shared, and the save assertions stay as they are. The check needs an android.graphics.Color import.